A room owner can put a user on the room's black list, but nothing stops that user from coming back. When they tap the room in the home list, they still get in. They show up as a room member and the room becomes their current room. A black-listed user should be kept out instead. The room screen should close, they should see the "added to black list" message, and no membership or current-room state should be left behind.

Right now, enterRoom in ReUsedSocketManager checks only that roomInfo is not null. It then sets roomId and goes on to join. The NIM chat-room service is never asked whether entry is allowed, so a black-list mark made through markChatRoomBlackList has no effect on entry. The chat room itself is the authority on who may come in. So before any local state is set, I want to call enterChatRoom synchronously through NIMClient.syncRequest with an EnterChatRoomData for the room id. If the result code is not ResponseCode.RES_SUCCESS, I reply to the callback with that code and return.

Passing the real code through, rather than a fixed one like the 414 used for a null room, matters. The caller can then probably map the black-list refusal to the add_black_list string and finish the activity. That mapping on the activity or presenter side still needs a look, and perhaps an update, so that it shows the toast and clears AvRoomDataManager's mCurrentRoomInfo. The fake backend also probably has to reject black-listed accounts on chat-room entry. Returning early also means no room_member row is written for the refused user.

The new test in RoomEnterTest goes through the real flow. An owner opens "Closed Door", a second user signs in, and the owner black-lists that user over the endpoint. The user then clicks the room on the home list. It checks that the activity finishes, that the latest toast text is add_black_list, that there is no room_member entry for the user, and that mCurrentRoomInfo is null. The class comment gains the new black-list scenario.